Players who join the server after the plugin has started are not put into the lobby. Only players already online at enable get the lobby items, full health and food, adventure mode, a teleport to the main lobby and a stats file. Anyone who joins later should get the same lobby setup, so that a newcomer's state matches what a reload gives.

Right now the enable method loops over Bukkit.getOnlinePlayers() and does everything inline for each player. It sets the lobby inventory through LobbyItems, sets health to max, food to 20 and the mode to ADVENTURE. It teleports the player to the main lobby, but only if ConfigFile.getMainLobby() is non-null and its world is among Bukkit.getWorlds(); otherwise it logs a severe "Main lobby is not available". Last it creates the player's stats file. Nothing runs this for a player who joins afterwards. So I'm moving that body, unchanged, into a public setupPlayer(Player) on the plugin. The enable loop and the JoinQuit listener's onJoin, reached through PracticePlugin.getInstance(), can then share one path, and I don't copy the steps into the listener, where the two copies would drift apart.

The lobby check stays as it is. getMainLobby returns null while unset and builds the Location with Bukkit.getWorld by name, so an unloaded world comes back as a null world. The warning will now appear on every join, not just once per player at enable. JoinQuit has to be registered as a listener. A test should confirm that a joining player gets the items, health, food and mode, is teleported when the lobby is valid, gets a stats file, and is not teleported, with an error logged, when the lobby is missing or its world is not loaded.